The tree viewer has two faults. Triggering the action listener on the tree, such as the copy action, when nothing is selected in the tree throws a NullPointerException instead of doing nothing. Also, selecting a leaf always requests the default action, even when the viewer is configured not to launch default actions. That setting should be honoured, and an empty selection should be ignored quietly. There is also an unused GUI-initializer field, and its import, that can be cleaned up.

In the action listener's actionPerformed, the code casts viewerTree_.getSelection().getLastPathComponent() straight to DefaultMutableTreeNode. When the tree has no selection, getSelection() probably returns a null TreePath, so the call throws before the existing null check on selectedNode can run. That check only guards a null last component, not a missing path. I will store the selection in a local TreePath, return early if it is null, and leave the rest of the method as it is. Returning early matches what the method already does when selectedNode is null, so an empty selection behaves the same way.

In the selection-handling code, a leaf node always leads to a default-action request. The viewer already has isLaunchDefaultActionEnabled_, which is probably set from configuration, but this branch never reads it. I will add it to the leaf condition, so the request only happens when the node is a leaf and the flag is on. I will also update the comment. Non-leaf selections are unaffected. I considered checking the flag deeper in the call chain, but gating it here keeps the decision next to the leaf test, where the intent is clear. I still need to confirm where the flag is assigned, to be sure its default keeps today's behaviour for viewers that never set it.

The guiInit_ field of type IFmkFUGUIInitializer appears to be unused, so I will remove it along with its import, after checking that nothing else in the file refers to it. Tests should check three things: firing actionPerformed with an empty selection does nothing and throws nothing; selecting a leaf with the flag off requests no default action; and selecting a leaf with the flag on still does.